The message list screen builds its request parameters through a form-body type whose class and method names (`p`, `a_2`, `a`) are unclear, so nobody can tell what the code does. The parameter-building code should read clearly, using the HTTP library's own public form-body API, while sending exactly the same request.

Right now `loadMessages` builds its POST parameters with `new p.a_2()`. It chains `.a(name, value)` for key, token, userId, pageNo and pageSize, then finishes with a bare `.a()`. The type comes from `a.p`, and its name says nothing about what it is. The calls read the same whether they add a field or build the body. The code works, but it cannot be read or checked against the library docs. The same pattern appears in several other activities, including the comment, trade-turnover and password screens, and they should move together.

I am switching to okhttp3's `FormBody.Builder`, with `add` for each field and `build` to finish. This is the public API for a URL-encoded form body. I am not wrapping the builder in a project helper, because the direct API is already clear. Field names, values and their order stay exactly as they are, including the `"" + pageNo` conversions. The activity is still passed as the tag so `cancelRequests(this)` in `onDestroy` works. I still need to check whether `HttpClientManager.sendRequest` accepts a `FormBody` or still declares the old type. It probably needs its signature changed as well. A test should confirm that the encoded body has the same five fields, in the same order, with the same values.